The repair-shop and comment API classes return a reactive type named only by an unclear short name, `e_2`. Callers cannot tell what they are holding. These methods should return RxJava's standard Observable, so the types are readable and match the rest of the HTTP layer.

RepairShopApi.loadWashRepairShops builds a Retrofit service from IoUtils.getRepairShopRetrofit and hands back whatever RepairShopService.fetchWashRepairShops returns. Today both declare that as `e_2<Response<List<RepairShop>>>`. Its import comes from a package path that tells a reader nothing. The same pattern runs through CommentApi and CommentService, and the parking route interfaces use short names for Retrofit's Call, the http annotations, Response and ResponseBody. I am switching the repair-shop API and its service together to io.reactivex.Observable, because the wrapper method's return type has to match the interface method it returns.

I am only changing the type name. The query map building and the service_type parameter stay as they are. Callers that subscribe to the result should still compile, as long as `e_2` really is Observable. I need to confirm that, probably by checking that the Retrofit instance has an RxJava2 call adapter. A test should call loadWashRepairShops against a mock server and check that the Observable emits a Response carrying the parsed list.